The menu and high-score layout code places panels and text using screen measurements stored under names like `tempX`, `tempY`, `cursor`, `spareJ` and `menuIndex`. These names say nothing about what the values are: half, quarter and eighth fractions of the screen size. The names also suggest scratch or cursor state, and `menuIndex` collides in meaning with the real menu selection index elsewhere. Font banks are selected with a bare `0`. The layout should read as what it is, with clearly named screen fractions and the named first bank. On-screen positions must stay exactly as they are now.

Today `MenuScreen` works out its geometry from several `Game` statics whose names hide their meaning. `panelWidth` is `viewWidth - spareJ`, `panelX` centres on `tempX`, `textPanelHeight` subtracts `cursor`, and `panelY` centres on `tempY`. The two high-score screens place their panel at `Game.menuIndex`. Reading `GameCanvas.sizeChanged` shows what these really hold. `tempX` is assigned in the same chained statement as `halfWidth`, so it is always `screenWidth >> 1`. `tempY` is `screenHeight >> 1`. `cursor` and `frameCounter` are both `screenHeight >> 2`. `spareJ` and `pageIndex` are both `screenWidth >> 3`. `menuIndex` is `screenHeight >> 3`. So there are seven fields carrying five values, and the names read like scratch coordinates, a cursor or a page counter.

The cost is mostly to readers. Someone seeing `Game.menuIndex` in a `drawPanel` call will reasonably think it is a selection index, especially since `GameScreen.menuIndex` really is one. Anyone who takes `cursor` or `tempX` for free scratch state and writes to it would silently break menu layout. My plan is to keep one field per distinct value: reuse the existing `halfWidth` and `halfHeight`, and name the rest `quarterHeight`, `eighthWidth` and `eighthHeight` after exactly what they compute. Then I point every reader at those names. I considered keeping the old fields as aliases, but leaving both names around only keeps the confusion alive. I also considered computing `screenHeight >> 3` inline at each use. That spreads the arithmetic around and breaks from the existing pattern of precomputing these values in `sizeChanged`, which is why I am not doing it.

Before collapsing the aliases I need to check that nothing else writes to them. If some code assigned `Game.cursor` or `Game.frameCounter` as a real counter, or used `tempX`/`tempY` as scratch, then menu layout currently reads whatever was last written, not the screen fraction. In that case the rename would change behaviour. Once the old declarations are gone from `Game`, any remaining reader or writer fails to compile, so the compiler finds every reference, including ones in `GameCanvas` and `GameScreen`. Those files need the same substitution, for example `frameCounter` in the state-12 wrapped text and `tempY` in the paragraph and wrapped-text calls.

There is one subtle point about width. The panel width uses `viewWidth` minus an eighth of `screenWidth`. In `sizeChanged`, `screenWidth` and `viewWidth` are set equal, so mixing them is harmless, and I keep the expression exactly as it is rather than "tidying" it. The conditions `viewHeight > 480` and `screenHeight < 140` stay untouched.

The same clean-up covers `Game.setBank(0)`. There is already a `Game.BANK_FIRST` in use in nearby code, and `BANK_SECOND` and `defaultBank` are named too. I will replace the literal at each menu and high-score call site, and at the matching ones in `GameCanvas` and `GameScreen`. I still need to confirm that `BANK_FIRST` is actually 0. If it is not, this step would change which font is used for titles and for the `bigLineHeight` measurement taken in the constructor.

For testing, the key property is that the layout numbers do not change. For a few canvas sizes, `panelX`, `panelWidth`, `panelY`, `textPanelHeight` and the high-score `titleY`/`headerY` should match their previous values. The sizes should include one with `screenHeight < 140`, to hit the minus-10 and minus-23 adjustments, and one with `viewHeight > 480`, to hit the 480 clamp. A screenshot comparison of the main menu, a text panel, and both score screens would catch any bank mix-up.